The QR scan screen's frame analyzer passes camera frames through helper calls with unclear names instead of straight to the scan activity. Its resolution override is not the standard CameraX method either. Frames should reach the activity's decoding directly, and the analyzer should keep CameraX's default resolution behaviour.

Right now `analyze` hands each `ImageProxy` to `QRCodeScanActivity$cameraXManager$2$1.b(activity, image)`. The resolution hook is a method called `a()` that returns `h0_2.a(this)`. I can't tell what either helper does or whether it matches what CameraX expects. The scan activity now has a public `analyze(ImageProxy)`. It decodes the bitmap, closes the frame in a `finally`, and posts the result to the UI thread. So the analyzer can just call `activity.analyze(image)`. It must not close the image itself, because that would close it twice.

For the resolution I'll override `getDefaultTargetResolution()` and return `ImageAnalysis.Analyzer.super.getDefaultTargetResolution()`. I prefer that to returning null or a fixed `Size`, because it keeps whatever CameraX chooses by default. That also lets me drop the `h0_2` import. The activity's `getImageAnalyzer()` still needs a look to confirm it builds this analyzer with the activity, as it seems to.

A test should check two things. First, each frame reaches `activity.analyze` exactly once and ends up closed. Second, `getDefaultTargetResolution()` returns the same value as the interface default.